The like/unlike test on another user's profile only checks server-side sympathy lists. It never checks that the like button's background changes to show its state. It also uses a no-op wait before unliking, which makes it flaky. It should check the button's look after both clicks and wait on something real.

Right now the test logs in, opens her profile and clicks `R.id.button_like`. It waits for the home popup containing "Lina" and asserts that my login shows up in her `a-sympathy/` lists 5 and 6. It then calls `waitUntil(() -> true)`, which waits for nothing, looks the button up again, clicks it, and waits until list 5 drops my login. Nothing checks what the user sees on the button, so a regression in the liked/unliked background would pass.

I'll keep one reference to the like view. After the first click I'll assert that Robolectric's `shadowOf(like.getBackground()).getCreatedFromResId()` is `circle_pink_button`. After the second click the wait condition becomes the background switching to `button_circle_white_with_pink_stroke`, which replaces the empty wait. The list-5 check then turns into a plain `assertFalse` next to the list-6 one. This relies on the background being updated only after the unlike has been applied, which probably holds but is worth confirming in the fragment. `assertEquals` may also need importing.